When the verify-code countdown ends, the "重新获取" button switches back to the app's main color even when the layout sets a custom verifytextColor. It should return to the configured color, and the styled attributes it reads should be released properly once they have been read.

In the constructor, mDefaultColor is read from Login_App_UInput_login_verifytextColor, falling back to defaultColor. The comment there says this attribute overrides ui_main_color and that the button is restored to this color. The countdown-finished path that sets "重新获取" and re-enables the button hardcodes ContextCompat.getColor(mContext, R.color.ui_main_color), though. So any layout that customizes verifytextColor shows its color at first and then ui_main_color after the first countdown. The fix is to use mDefaultColor there, which matches the rest of the class and the comment. Keeping a second lookup of ui_main_color would just repeat the default logic in two places.

While I'm in the constructor, I also see that the TypedArray `a` is never recycled. I'll call a.recycle() right after the last getColor, since nothing later reads from it. A test should set a non-default verifytextColor, let the countdown finish, and check that the button's text color equals that value. A second case with no attribute set should still show the default color.